UpdatePresentation.hashCode still goes through the old HashMixer helper for its string and boolean mixing steps, while the rest of the code base is moving its small shared helpers into consolidated utility classes. The same move is happening in other places, such as scope resolution in the home screens. The goal is for UpdatePresentation to use the consolidated helpers so that HashMixer has one less caller and can eventually be removed. The hash values it produces should not change.

Today hashCode starts from title.hashCode() times 31. Because title is dereferenced directly, a null title throws even though equals accepts one. It then folds in description, currentVersion, currentPublishedAt, latestVersion, latestPublishedAt, releaseNotes and primaryLabel through nested HashMixer.mixString calls, each with 31 as the multiplier. After that it adds secondaryLabel and progress with null guards, and mixes primaryEnabled, progressDetail and showProgress through HashMixer.mixBoolean and mixString. Much of the arithmetic lives in those helpers, and changing which class they come from is the whole job here.

I point the string steps at ClassRefs.mixString and the boolean steps at ClassRefs.hashStep. The call shape stays exactly as it is: the accumulated value, then 31, then the field, in the same order. I keep the null guards and the direct title.hashCode() call as they are, because this change is a relocation and not a fix, and the comments describing that behaviour stay accurate. I am not inlining the 31 * h + field arithmetic even though the comments spell it out. The other call sites are being moved onto shared helpers too, as the home screens are with WorkspaceUtils.resolveTeamScope, so inlining here would make this file the odd one out.

Before I rely on this, I still need to confirm that ClassRefs.mixString and hashStep compute the same results as the HashMixer versions, including how a null string and each boolean value are hashed. A test should build an UpdatePresentation with a fixed set of fields and check that hashCode returns a known value. It should also cover null secondaryLabel, progress, downloadSpeed and remainingTime, and check that equal instances still share a hash.